The login check is spread across several differently named `LoginManager` classes in different packages, such as common.base.lib.account, common.base.app.account, common.base.app.user and core.base.app.account. Screens like TopicFragment should ask one single place whether the user is logged in, so the behaviour stays consistent and can be maintained in one spot.

TopicFragment imports `LoginManager` from common.base.lib.account and calls `isLoggedIn()` before handling a tap on `img_praised`. When the user is logged in, it picks the request value from `dynamic.isFavorite()`. Other screens call the same method through `LoginManager` classes in different packages. RefundDetailsActivity already imports `UserManager` for `getUserInfo()` next to `LoginManager`. Login state should have one owner, and `UserManager` in app.account is that owner.

I could keep one `LoginManager` and point everything at it. But `UserManager` already holds the user info, so it is the more natural home, and callers then need one import. In this file the change is only the import and the call site. The favorite branch and the rule that the flag flips only in `onSuccess` stay as they are. I still need to check that `UserManager.isLoggedIn()` behaves like the old checks. A test should show that a logged-out tap opens login and a logged-in tap sends 2 or 1 based on the favorite flag.